Sharing a business card image to WeChat (chat or moments) does not use the compressed JPEG that the code works to produce. The code lowers the quality until the image is 200 KB or less, then throws that result away and sends the full bitmap. On a very large card the quality loop can also keep going below zero. The share should send the size-limited image, and the compression should stop cleanly when quality runs out.

In both share paths of this activity, `bmp` is compressed into `output`. A while loop then re-encodes it at a quality of `options` minus 10 on each pass, for as long as `output.toByteArray().length / 1024 > 200`. After the loop, `WXImageObject` is built from `bmp` itself, so the bytes from the loop only serve the size check and WeChat gets the uncompressed image. The loop also has no lower bound. If a card still exceeds 200 KB at quality 0, `options` goes negative, and `compress` probably rejects that value. I will add `options>0` to the loop condition. The loop then ends after the pass at quality 0 at the latest, and in that case it may hand over bytes that are still above 200 KB.

The fix is to construct `WXImageObject` from `output.toByteArray()`, the byte-array form, instead of from the bitmap. A quality floor in the loop is simpler than a separate scaling step. The thumbnail code still uses `bmp` before it is recycled, so the recycle ordering does not change. The same loop and constructor appear in the other business card activities, which need the identical change. A test should check that the shared payload is at most 200 KB when that is achievable. It should also check that a very large bitmap ends the loop without a negative quality.